When the screen rotates or the app is restored while the hint dialog is open, the system tries to rebuild the dialog with no arguments. The dialog has no way to be built like that, so the app can crash. The dialog should simply go away after recreation instead of crashing.

HintMessageCommonDialog takes the BaseActivity, title, subTitle and message as required constructor parameters. The fragment manager recreates a DialogFragment reflectively through a no-argument constructor after a configuration change or process restart. This class has none, so that restore fails. Moving these values into arguments would let the restored dialog reappear, but baseActivity can't go in a Bundle. So I'm following the same approach as the other dialogs: give every parameter a default, making baseActivity nullable and the strings empty. Then in onCreate I call dismiss() when savedInstanceState is non-null, so the emptied copy closes before its view exists.

Here baseActivity stays a private nullable property rather than a lateinit backing field. I should check that its uses in this class tolerate null, probably with safe calls. Otherwise this fix only moves the crash somewhere else. A Robolectric test should open the dialog, recreate the activity, and assert that the dialog is no longer showing and nothing throws.